When UpMaicDialog is built through its protected no-argument constructor, setting it up crashes: initViews sizes the window by casting the `context` field to Activity, and that constructor never assigns the field. The dialog should open sized to the full display width however it was constructed.

Right now initViews gets the Window, sets the animation style, then reads the display by calling `((Activity) context).getWindowManager().getDefaultDisplay()`. It uses that display's width for the layout params. The protected constructor calls `super(null)` and never sets `context`. On that path the cast yields null and the `getWindowManager()` call on it throws. Even when `context` is set, the cast assumes it is an Activity. I could assign the field in that constructor, but there is no context to assign. The dialog already holds `win`, and its window manager can supply the display. So I will take the display from `win.getWindowManager()` and leave the constructors alone.

I should update the constructor's doc comment so it stops describing the cast. A test should construct the dialog through each constructor and check that initViews sets `lp.width` to the display width with no exception. Whether `super(null)` itself works on the target platform still needs checking on its own.